The game details binding no longer builds against the current view models. Its error-state type and several accessors on the container and player-stats models (player stats, skater table, stats-header flag, team picker, goalies stats, comparative standing) were renamed, but this binding still uses the old names. The same rename also breaks sibling bindings such as the video playlist, quote card and player details screens. I want the game details binding updated to the new model API so the project compiles again. The screen should keep rebinding exactly as it does now.

Right now the executeBindings path reads everything from the tab view model's container. It reads the player-stats data object and then, from that, the summary, the show-stats-header flag and the team data. From the container itself it reads the goalies section and the game-stats comparison. Each observable result goes to updateRegistration on a fixed slot: 4 for the data, 1 for the summary, 9 for team data, 5 for goalies and 7 for game stats. Each read sits behind its own dirty-flag mask, such as 0x331a, 0x301a, 0x3218, 0x3028 and 0x3088. The error object is dispatched from onFieldChange case 11 into onChangeError, which sets bit 0x800 when fieldId is 0.

The breakage is purely at the API boundary. The model classes now expose the error state as app.button.ErrorState2. The container's getters are now getPlayerStats, getGoaliesStats and getComparativeStanding. The player-stats object offers getSkaterTable, isHidden and getTeamPicker. Because the old names are gone, this file no longer compiles. The sibling bindings touched by the same rename are in the same position.

I plan to point each call site at the new name and leave the binding structure as it is. The cast in case 11, the parameter type of onChangeError and the local viewModelError all move to ErrorState2. The slot numbers, the dirty masks, the local variable names and the comments stay as they are. Keeping the local names, such as viewModelContainerSummary and viewModelContainerShowStatsHeader, is deliberate. Renaming them would make the change much larger and bring no gain, and the flag arithmetic that the comments explain still applies unchanged. An alternative would be to restore the old getters on the models as aliases. I reject that because it leaves two names for the same thing and hides the rename instead of finishing it.

One edge case needs care. The stats-header flag is still passed through safeUnbox, so a null data object or a null Boolean still binds false. That flag's source is now isHidden, though, and its name reads as the opposite of showStatsHeader. I need to check which value the model returns there before I trust that the header's visibility is unchanged. The same question applies to the other bindings that moved to isHidden. I also want to confirm that getSkaterTable, getTeamPicker, getGoaliesStats and getComparativeStanding return the same observable types the binding already casts to and registers. Examples are PlayerStats for the data and ComparisonSection for game stats. A mismatch would show up either as a compile error or as a wrong registration at runtime.

Beyond this file, the change has to reach every other binding that names ErrorState or the renamed getters. The video playlist, predictor question, quote card, the other game details binding, player details and the action card all need the same treatment. I will also search the layouts and the remaining generated bindings for the old names so nothing is left half-migrated.

For tests, a build of the module is the first gate. Beyond that, I want a binding test that sets a GameDetailsTab with a populated container and checks that the skater table, team picker, goalies and comparison sections all reach their included bindings. It should also notify a change on the error state and assert that a rebind follows. It should check that the stats-header visibility matches what the model's flag means. Finally, it should confirm that a null container or null player stats still binds without crashing and yields false for the header flag.